On the older book detail page, tapping the share icon does nothing. The share sheet never opens, so readers cannot copy the book's link or share it to a platform. The page also loses the book's fan and fish counts when it builds its detail from the book data. Sharing should work here just as it does elsewhere in the app.

Right now `showHotWindow(title, content)` in `BookDetailActivity` has an empty body, so the share tap reaches it and nothing shows. I'll build a `SharePopupWindow` for this `bookId` with type "book". It gets a click listener that dismisses the sheet and passes the tapped view, together with the title and content, to the existing `clickShare`. Then I show it centred in `share_iv`'s window with the usual popup animation, offset by the navigation bar height from `AppUtils.getNavigationBarSize`, and set `isShareCompleteEndTag`. The listener is an anonymous class, so the two parameters become final.

While I'm here, the path that builds the detail from the book data copies likes, reviews and authors but not reward fans, fish fans or the fish count. I'll copy those as well so the page has them.

A test should open the older page past its guide and tap share. Choosing 复制链接 should put the book's share link on the clipboard. Choosing a platform such as QQ should reach the sharer; in the test setup that shows the "分享失败" toast.